Dragging an app out of the drawer onto a home screen in full preview mode moves the drawer's own entry onto the screen instead of placing a separate copy, so the drawer can lose the app. The drawer should keep it, and the bar over the previews should let users go back to the screens.

Right now, when the drawer is enabled, full preview mode uses the whole drawer view, cast to RelativeLayout, as its topBar. The drop handler then passes the dragged object straight to workspace.dropItemsOnScreen. That object is the drawer's own ItemInfo, with its id and container, so the workspace most likely takes over the drawer's record rather than making a new one. I want the drop to go through a workspace entry point that copies the ItemInfo and resets id and container to -1 first. That way the home item is new and not yet stored, and the drawer entry stays untouched. The existing currentPage overload of addPendingItems should forward to the new screen overload. Copying inside the workspace, rather than in preview mode, covers both callers. Objects that are not ItemInfo pass through as they are. The dragItemInfos list is passed unchanged, so multi-item drags still need a look.

For the bar, I'll take a small lazily inflated container from the drawer. It holds a zone that returns to the screens, and that zone must be registered as a drop target. DrawerPreviewCell's drag callbacks also have to match their events: going back on enter, cancelling the hover task on exit and on drop. A test should check that after a drop the drawer still lists the app, its ItemInfo keeps its id and container, and the new screen item starts with -1.